Several reader behaviours fail inside an open edition. Archiving an edition clears it, but the old pages stay on screen, and the Download action that should bring them back is hidden. A newer feed entry never offers the downloaded edition an update. Double-tap zooms every edition, including those not marked zoomable. With the doc picker off, tapping a thumbnail in the strip does not go to that page. Page turns are not logged as page views. Each of these should work end to end in the reader, and a test should cover each one.

Right now the reader test only checks that archiving after the confirm dialog sets the edition's state to 0 and drops its dataSource. It says nothing about what the reader shows afterwards. In DocumentViewController, observeValueForKeyPath reacts to dataSource and state changes on the current document by calling openPages(null) and refreshing the toolbar icons. Nothing clears the page control when the document's dataSource becomes null, so the web view and the old pages survive the archive and cover the actions view underneath. My fix: when the current document has no dataSource but the page control still has one, call clearDataSource before reopening. I won't try to patch this from the archive handler, because the observer is the one place that sees every path that can null the dataSource.

For updates, Document already has a private hasUpdate that compares the cached download date of the source URL with the entry's atom:updated. Nothing calls it when the feed reloads. I'll add a package-level checkForUpdate that moves a state-5 document to state 1 when hasUpdate is true. DocumentManager will call it for each loaded document before posting OPDSChangedNotification, so observers see the new state together with the feed change. It runs only for state 5, so documents that are mid-download or archived are left alone.

Zoom is gated only on PPConfig's enableCanZoomPages, which is why every edition zooms. PPPagedDocControl.isZoomable should also require PPDocumentUtils.isZoomable on DocumentManager's currently reading document. That puts the per-edition decision next to the global setting instead of scattering checks through the gesture code.

Thumbnail taps fail for two reasons. First, PagedDocControl.setNavigator never attaches a tap listener to the strip. I'll add a single-tap listener when the navigator is a PPPagedDocThumbnailControl. It maps the point to a thumbnail, sets that thumbnail, and moves the pages there. Misses, where the thumbnail number is below 0, return false. Second, thumbNumberForPoint builds its hit rectangle from the strip's own getLeft and getTop. The point has already been converted into scroll content coordinates, which start at 0,0, so any strip that is not at the origin rejects valid taps. The rectangle should start at 0,0.

For analytics, when the reader opens a document's pages, it should call KGAnalyticsHelper's startUpdatingScreensForPageControl with the inner paged control and the current document. Each turn is then tracked as a PageView for that edition.

The tests should drive the real app path. A helper opens the free November edition through PPDocumentUtils.open, takes the last started intent, hands it to onNewIntent, and waits for state 5 and matching pages. The tests should check the following:
- Archive leaves pages().dataSource() and mainWebView null, and the visible "Download" action restores "Welcome to the November edition".
- Rewriting the page and bumping the OPDS updated time past the download, then reloading the active feed, moves the edition to state 1, and the update icon brings in the revised text.
- Double-tap on December, which is not marked zoomable, leaves no animation, while November animates. The thumbnails icon toggles full page mode.
- With "Enable Doc Picker" set to false through the config dictionary, and restored afterwards, the strip shows 3 thumbs and a tap on thumb 2 moves to page 2.
- A fling records exactly one PageView with the uuid and page 1.